Several PlayerSeat methods have names that say something other than what they do. RoundManager calls them in ways that mislead readers: showing hands at round end reads as "playAnimated", dealing reads as "showPlayedCards", and charging unburned hands reads as "computeInitialScore". The calls should describe what actually happens.

In RoundManager, the end-of-round path and the instant-win path call playAnimated(index) on non-human seats. That method only schedules, after half a second, an animation that sorts and shows the seat's remaining cards. Nothing is played, so it is a reveal. animateDeal calls showPlayedCards on every seat. That method lays out the seat's cards and registers them with RoundRules.setHand, so it is really taking the hand. Note that setCards also calls it. The scoring loop sums computeInitialScore. Per its comment, that charges only a hand still holding 13 cards and returns 0 otherwise, so it is a burn penalty, not an initial score.

I'll rename these to revealHand, takeHand and chargeBurnPenalty. Renaming is clearer than adding comments at each call site, and it keeps behaviour identical. PlayerHand overrides showPlayedCards, so its override and the comment in scheduleDeal must follow, or the @Override-annotated method no longer compiles. For consistency I'll also rename animateCardsPlayed and playRound. Nothing about timing or scoring changes, so existing tests should pass unchanged.